The ServiceCallbacks interface names no longer match what its methods do. For example, showErrorCode protects a socket, getState opens the tunnel, and showPrompt tears the service down. Readers have to consult mapping comments to follow the client–service flow. Each callback should be named for its actual behavior.

Today SSTPClient's private methods, the ones native code calls, forward to ServiceCallbacks under unrelated names. protectSocketFd calls showErrorCode, openTun calls getState, onStop calls showPrompt, and addTunDns calls showMessage. SSTPVPNService implements these by protecting the fd, opening the tunnel, tearing down and so on. Both classes carry doc comments that explain this mapping. The cause is naming, not behavior, so I am renaming every interface method after what the service does: protectSocket, setTunAddress, onClientStopped, addTunRoute, requestUserAuth, setTunDomain, setTunMtu, onClientStarted, writeLog, addTunDns, requestPassphrase, addTunSearchDomain, closeTun and openTun. setState already fits, so it keeps its name. I considered keeping the old names and only improving the comments, but that leaves the trap in place.

Signatures and bodies stay the same. SSTPClient's call sites and the service's overrides change in lockstep. The mapping comments go, and the comments that mention showPrompt now say onClientStopped. Any other implementer or caller of the interface still needs a look. Because behavior is unchanged, the project compiling is the main check. A test could verify that each client hook reaches the matching service method.